When a screen hands its list to the recycler adapter's setData and later edits that same list and calls notifyDataSetChanged(), the edits never appear, because the adapter shows its own copy. The adapter should show the caller's list directly. Collections that cannot be changed, such as Wire lists, must still be accepted.

Right now setData clears the adapter's final items list and addAll's the incoming collection into it. So the adapter always shows a private copy, and the caller's later edits are invisible. There is also a trap: passing getData() back into setData clears the very list being copied, leaving it empty. I'll make items non-final. setData will keep the caller's collection when it is an ArrayList and copy anything else into a new ArrayList. I won't simply keep every collection as it is. A Wire list, for example, may not be changed, and getData() promises a list whose edits show. I'll document this on setData and update the getData comment to say it returns the list setData kept. The cast to List<T> is unchecked, but it holds because the elements are T.

Keeping the caller's list means the caller and the adapter now share it. Existing callers that change their list afterwards without meaning to affect the adapter probably need a look. A new presenter path builds an ArrayList of GoodsInfo for the view, which likely ends up here.

Tests should pin down three things. Adding to the passed ArrayList and notifying should change getItemCount. An unmodifiable list should be copied, so getData() can be edited. setData(getData()) should keep the items.